The related-task wizard code compares its operation code against the bare numbers 23 (edit) and 20 (add). These numbers are repeated across the wizard, its two panels and the code that opens the wizard. That makes the meaning unclear and lets the copies drift apart. Each check should instead refer to the single named operation defined by the tool panel, with behaviour left unchanged.

Right now AddRelatedTaskWizard treats selectedOp == 23 as edit and runs the edit behaviour after populateField(null). The same literal appears in AddRelatedTaskPagePanel, AddRelatedTaskPermissionPanel, and in editRelatedTask, which constructs the wizard with 23. The add path checks for 20. The class comments also speak in terms of "23 meaning edit". No one place gives these numbers their meaning. If the tool panel ever renumbers its operations, every one of these comparisons silently breaks.

I'll reference ExtnToolPanel's operation constants, TOOl_EDIT_RELATED_TASK and TOOl_RELATED_TASK, everywhere instead. Defining fresh constants inside the wizard package would only add a second source of truth. The oddly cased "TOOl" spelling is the name to use. I'm assuming these constants hold 23 and 20, and I still need to confirm that, because otherwise the edit and add branches flip. That includes the "any other value edits" fallback in the page panel. The wizard needs an import of ExtnToolPanel, and its class comment should name the constant. A test should pin down that editRelatedTask still reaches the edit branch and that the add flow still rejects duplicate task ids.